The audio floating window code reaches the window controller by downcasting FloatingX.control() to the internal FxAppControlImpl or FxBasisControlImpl classes before it calls show, hide, isShow, isShowing or reads view. These casts are fragile. They tie callers to implementation classes, and they throw at runtime if the controller type ever differs, as one comment already warns. Callers in the audio player service, the detail activity and the float view should work through the controller's public type only, with the same show, hide and refresh behaviour.

Right now every caller that touches the floating window casts FloatingX.control() to a concrete controller class. AudioPlayerService casts to FxAppControlImpl to call show with an activity, and to FxBasisControlImpl to read view in onFloatClick and refreshFloat. AudioDetailActivity casts to FxBasisControlImpl for isShow and hide in onStart. AudioFloatView casts for isShowing in isFloatingVisible, and its doc comment says the cast throws if the controller has another type. The casts only exist because the calls need them, so they leak internal control classes into app code and make every call site a possible ClassCastException.

I want each of these calls made straight on what FloatingX.control() returns, and then I can drop the impl imports. That is cleaner than keeping the casts and wrapping them in safe casts with null checks, which would silently turn show or hide into no-ops. The condition is that the declared return type of control() exposes show(Activity), hide, isShow, isShowing and view. I still need to check that type in the floatingx package and widen it if it lacks any of them. Otherwise none of these call sites compile. The stale warning comment in AudioFloatView should go too.

Behaviour should stay the same. refreshFloat still checks isInstalled and a non-null view before it casts that view to AudioFloatView. onFloatClick still calls toggleExpand only when the view is an AudioFloatView. A test should pin down that show, hide and refresh work through control() without any cast, and that isFloatingVisible reports correctly when the window is hidden and when it is shown.